The connect panel binding's abstract method for supplying its VpnViewModel is named `D`, which tells a reader nothing. Callers should set the view model through a descriptive name that matches the other bindings, which already use setViewModel, so the API is consistent and readable.

Today ConnectProgressBinding declares `public abstract void D(VpnViewModel vpnViewModel)`, and its class comment says a subclass "supplies D". ConnectPanelBinding overrides it, stores the model in viewModel and sets a dirty bit. Several sibling bindings, such as PagedListBinding and SearchBinding, already expose setViewModel. Other binding bases like PagerLayoutBinding and WebPageBinding3 still use `D`, so I am renaming those in the same pass. I am renaming rather than adding a setViewModel wrapper beside `D` because two entry points for the same setter would keep the confusing name alive.

The rename touches the abstract declaration, the class comment, and the override in ConnectPanelBinding. Every call site that still invokes `.D(...)` on these bindings also needs updating, and I still need to search the whole project for them. The behaviour must not change. A test should check that setViewModel stores the model and that the next rebind reflects the VpnViewModel's status.